In the DatabaseOperator timetable lookups, getSchoolTimetable, getSchoolTimetableBySid and the loop that builds a list of timetables for a school each keep their single Timetable in a local variable named in the plural, `timetables`. Each variable only ever holds one object, and in the list-building method it sits right next to the real collection, `timetables_list`, which makes the code easy to misread. Please give these locals a singular name that matches what they hold, so the methods read clearly. Behaviour, return values and the public method signatures must not change.

Each of the three timetable methods queries the school_timetable content URI, and for each matching row it builds a Timetable. The id comes from `_id`, the update time from `sid`, the term id from `school_id` and the name from `description`. The time_start and time_end strings are split into class periods, each period is added to getPeriods(), and then setPeriodCount(class_num) is called. getSchoolTimetable and getSchoolTimetableBySid return the object, or null when moveToFirst fails. The third method adds each object to `timetables_list` and then closes the cursor.

The trouble is only in the naming. The local is called `timetables` even though it is a single Timetable. In the list method that becomes confusing: `timetables_list.add(timetables)` reads as if one collection were being added to another. Someone skimming the code could easily think getPeriods() belongs to a list, or that a batch is being merged. Nothing behaves wrongly, but the name works against the reader.

I will rename the local to `timetable` in all three places, and only that. I thought about pulling the repeated row-to-Timetable mapping into a shared helper, since the three blocks are nearly identical. That would change structure and risk small drift, such as where each cursor is closed. Keeping this a pure rename makes it trivially reviewable and leaves nothing in the behaviour to check. I am also leaving `timetables_list` as it is, because it really is a collection and its name already fits.

Java scoping needs a quick check. In each method the variable is declared once. In the list method the declaration sits inside the while loop, so `timetable` gets a fresh binding each time through, just as before. I need to make sure no other local or field named `timetable` is in scope in these methods, because that would cause shadowing or a compile error. It probably isn't, but I will confirm when editing. The period loops use `cp` and `j`, so they don't collide. Every use has to be renamed, including the setters, getPeriods().add, setPeriodCount, the return statements and the list add; a missed one would simply fail to compile. The comments inside getSchoolTimetable describe behaviour, not the variable, so they stay as they are.

Behaviour stays exactly the same. The null-when-no-row path, the cursor close in both branches, the known failure at split when time_start or time_end is NULL, and the rule that setPeriodCount equals class_num even when no periods are added are all untouched. No signatures change, so callers elsewhere are not affected. Because the variable is local, nothing outside these methods refers to it.

No new test is really needed for a rename, and compilation is the main check. If tests already cover these methods, they should keep passing unchanged. They should confirm that a missing id returns null, that a matching row gives the right id, sid, school_id and description, and that the periods and their indices come out in order. They should also confirm that the school list has one entry per row with independent period lists. That last point shows the loop still creates a new object each iteration.